The test suite checks exceptions with hand-rolled try/fail/catch blocks, which are verbose and easy to get wrong. It should use JUnit's built-in exception assertion instead, keeping the same expected types and messages. Starting with TypedValueHolderTest's unknown-name case and similar tests elsewhere.

In unknownNameFailsOnEveryGetType, each of the two loop iterations calls holder.getType() inside a try, calls fail() if nothing is thrown, and in the catch compares the IllegalStateException message with "Built-in class kotlin.NoSuchAnnotation is not found". This is six lines of boilerplate per check. It is also fragile: fail() throws an AssertionError, so the pattern only works as long as the catch clause stays narrower than Error.

I'll use assertThrows(IllegalStateException.class, holder::getType). It returns the caught exception, so I can call getMessage() on it and pass the result straight into assertEquals. A method reference is enough here. The loop stays as it is, so the test still checks that a second getType call fails the same way and the failure is not cached away. With the rewrite, the fail import is no longer used and should go, and assertThrows needs to be imported. The other tests get the same treatment.